In `getJavaObjectType`, the primitive-to-wrapper mapping mixes short names (Integer, Character, Void) with long fully qualified `java.lang.*` references for the other six wrappers. The mapping is hard to scan, and qualified `java.` paths inside the body are fragile. I want consistent, short references throughout, with the same classes returned.

Today the `when` on `c.name` returns boxed classes for the eight primitives plus void, and otherwise returns `c` unchanged. Integer, Character and Void can be written bare because Kotlin has no same-named auto-imported type; Kotlin calls them Int, Char and Unit. Boolean, Byte, Short, Float, Long and Double are different: the bare names resolve to the `kotlin.*` types. So the code spells those six as `java.lang.X` inline. That leaves a mix of styles in one expression. It also relies on the body resolving `java` as the root package, which probably breaks if anything named `java` comes into scope.

I will alias the six clashing wrappers at the top of the file as JavaBoolean, JavaByte and so on. The branches then use short names, and resolution happens once in the imports. I will leave Integer, Character and Void alone, since they don't clash. Returned classes must not change. A test should check that each primitive's KClass yields its exact `java.lang` wrapper, for example that Long maps to `java.lang.Long` and not the primitive `long`. It should also check that a non-primitive class comes back as itself.